The client code still casts values that already come out of generic collections, for example `(String) en.nextElement()` on an `Enumeration<String>`. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. I want the redundant casts removed across the UI classes, starting with CallBox. The code should read cleanly and compile without those warnings, and behaviour must not change.

In CallBox, every loop over `contacts` already declares `Enumeration<String> en = contacts.elements()`, yet each call to `nextElement()` still carries a `(String)` cast. This happens in the lookup through `getContactById`, in the two builders that append `TAG_SEPARATOR` after every element, and in the one that concatenates elements with no separator. The compiler already knows the element type, so each cast is dead weight. Dropping it changes no bytecode that matters and changes no behaviour. `en.nextElement()+TAG_SEPARATOR` is still string concatenation, and the plain `concat(en.nextElement())` still takes a String.

I'll do the same sweep in the other classes. That covers LoginForm's `Hashtable<String,String>` loops, PendingEventsView's typed enumerations, CallBoxManager's element lookup, and the `getAdapter` call in PendingEventsView. The CallBoxManager lookup only works without its cast if `getBuddyListUsers()` is generic, and the `getAdapter` call only works without its cast if it is the generic signature. Once CallBoxManager loses its cast, its `User` import becomes unused and has to go. The `(byte) 0` arguments to `showCallBox` look the same and probably compile without the cast, but I still need to check that the parameter type allows it. No new test is needed beyond a clean compile. The existing separator output, including the separator after a single element, should stay as it is.